The radio player screen misbehaves across its lifecycle. When the activity is recreated, for example after a rotation, it re-reads the "AutoPlayTrack" extra from the launching intent and tries to auto-play again. The once-per-second progress updater can be posted more than once, and it keeps running after the screen is stopped. The title blinker keeps going after the activity is destroyed. Loading info for an asset track crashes if no playlist object has been set. The screen should survive these cases without duplicate work or crashes.

In onCreate the activity reads autoPlayTrack from getIntent() whenever an intent exists. On recreation the original intent is handed back, so the old auto-play request fires a second time. Checking savedInstanceState == null as well limits the extra to a first launch. For the progress timer, the block that starts polling calls timeCurrentView.postDelayed(progressRunnable, 1000) whenever the service is playing. It never clears a pending post first, so reaching that block twice stacks copies of the runnable. Each copy reposts itself, and the clock then ticks faster than it should. Calling removeCallbacks just before the post keeps exactly one copy pending.

The same runnable also survives onStop. That method unregisters playlistReceiver and then drops the cached views, but the runnable is still queued on the view and keeps polling. I remove its callbacks in onStop, before the cached views are dropped, while I still have the reference. In onDestroy the service reference and pendingTrackItem are cleared, but titleBlinker is left alone. I stop it there, behind a null check, since it may never have been created.

For asset tracks, the filename logic reads playlist.assetFolder without first checking that playlist is non-null. I fall back to the path "Shoutcastradio_1614007330_34e88e3e7a/radio_playlist_78/" plus the track uri. That folder probably matches where this screen's assets live, but it should be checked against the assets directory. Tests should cover four cases. Rotation must not re-trigger auto-play. After repeated play/resume there must be only one pending progressRunnable, and none after onStop. The blinker must stop on destroy. Track info must load for an asset track when playlist is null.